The binder stub's transaction handler calls a helper named `ca7.d()` in every reply branch it does not support: codes 2–6, 8 and 11–15. Nothing in that name says what happens there, so anyone reading or debugging the dispatch has to go and look the helper up. Its comments repeat the same opaque name.

The helper should carry a descriptive name that says it signals an unsupported operation, and the comments should use that name too. Behaviour must not change. Related helpers elsewhere in the project are getting the same treatment, so the codebase reads consistently.

In the transaction code path of `ServiceStub`, each handled case follows the same steps. It reads a typed `Status` and a typed result with `ParcelHelper.readTyped` using that type's `CREATOR`, then calls `enforceFullyConsumed(data)`. For codes 2–6, 8 and 11–15 it then calls `ca7.d()` and breaks. After the switch, those breaks and the `default` case all reach `return false`. Two comments describe this, and both name `ca7.d()` directly. Cases 7, 9 and 10 follow a different path, and I'm not touching them.

The problem is readability, not behaviour. `ca7` and `d` say nothing about intent, so a reader can't tell from the call site whether it logs, records something or throws. The sibling work in other classes points the same way. `ij4.i(...)` becomes `Checks.requireArgument(...)`, and `k18.n(...)` becomes `CollectionsKt.listOf(...)`, which comes from an import of `kotlin.collections.CollectionsKt`. So the plan is a consistent renaming of helpers to names that state what they do. Here that means `ErrorUtils.throwUnsupportedOperation()`. The helper's purpose is to reject transaction codes this stub does not implement.

I want a real rename of the helper, carried through every call site, rather than a wrapper or alias. A thin forwarding method named `throwUnsupportedOperation` that calls `ca7.d()` would leave two names for one thing, and the unclear one would keep spreading. I also considered inlining a `throw new UnsupportedOperationException()` at each case. That would quietly change behaviour if the existing helper does more or less than that. It would also scatter eleven copies of the same statement. Keeping one shared helper under a clearer name keeps the semantics identical.

One point needs care. By its new name, the helper probably throws, and if so the `break` and `return false` after it are never reached for those codes. The existing comments still say the transaction "then reports false" and that codes which "break out after" the call return false. I'm updating only the identifier inside those comments, not their claim. Whether the helper can actually return still needs a look at its body. If it always throws, the comment wording should be revisited separately rather than folded into a rename. The payload reads and `enforceFullyConsumed(data)` still run before the call, so malformed parcels are rejected the same way as now.

Beyond this file, the helper's declaration has to be renamed. That means the class `ca7` becoming `ErrorUtils` and its method `d` becoming `throwUnsupportedOperation`. Every other caller of `ca7.d()` in the project needs the same update, or the build breaks, which is actually a useful check. Any imports that name `ca7` need adjusting. If `ca7` holds other methods, I need to decide whether they move with it or the class stays and only a new method is introduced. That depends on what else lives there.

For tests, I want to pin down that behaviour is unchanged. For a representative code from each group (say 2, 8 and 15), a well-formed parcel should produce the same outcome as before: the same exception type, or the same `false`, whichever the helper really yields. A parcel with trailing bytes should still fail in `enforceFullyConsumed` before the helper is reached. An unknown code should still fall through `default` to `return false`. A compile of the whole project confirms that no stale `ca7.d()` reference remains.